The static field on DieuHanhActivity that holds the operator's default xep tai type is spelled DEFAUTL_LOAI_XT, with the "T" and "L" swapped. The misspelling appears everywhere the field is read or written: the driver-list adapter, the map fragment, the personal tab, the list fragment, the xep tai dialog, comments, Javadoc and tests. It makes the code harder to search for and easy to mistype when new code refers to it. I want the field correctly spelled as DEFAULT_LOAI_XT throughout, with no change to how dispatch, notes or spinner defaults behave.

In the adapter, the static DieuHanhActivity.DEFAUTL_LOAI_XT drives dispatch. It decides whether the note becomes "Nội địa" for "NĐ" or "Quốc tế" for "QT". An empty value makes the "Đồng ý" button do nothing. If the value equals the taxi's getKhuVucHoatDong(), the adapter sets it as the vung dieu xe and dispatches directly. Otherwise it calls xepTaiChiDinh with the value and dispatches only when the response status is 1. The only problem is the name. The swapped letters hide the field every time someone searches for "DEFAULT", and every new use has to copy the typo.

I am fixing it by renaming the field itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one mutable static. A write through one name and a read through the other would only stay consistent if the alias were a getter pair, and that adds structure for no reason. A single renamed field keeps one source of truth. Since this is a compile-time rename of a public static, the compiler will flag any reference I miss, which makes a straight rename safe to carry out.

Every reference has to change together. In this adapter that is the note selection, the empty check, the area comparison, both setVungDieuXe calls, the xepTaiChiDinh argument and the request note. It also includes the comments that name the field, so the prose stays accurate. Outside this file, the same field is read and assigned in BanDoFragment, CaNhanFragment (including its class Javadoc and the spinner listener that stores the selection), DanhSachFragment's setDefaultSpinner and its doc comment, and XepTaiDialog. The CaNhanTest instrumentation test both resets and asserts the field, so it needs updating too. I'll also search the remaining sources and any reflection or string references for the old spelling, though I expect none.

The SharedPrefs key stays "LOAI_XT" and the DieuHanhActivity.LOAI_XT constant keeps its name. Persisted values from existing installs therefore still load into the renamed field on startup, and users lose nothing. Only the Java identifier changes, never a stored key or anything sent to the server. The string values "NĐ" and "QT", the notes, and the order of checks all stay exactly as they are.

The rename leaves some odd behaviour unchanged. CaNhanFragment compares the field with == "" instead of isEmpty(). The setDefaultSpinner loops let the last match win. I'm deliberately keeping this change a pure rename so it is easy to review. Mixing in behavioural changes would hide them in a large mechanical edit.

For testing, CaNhanTest already covers the important path. It saves "QT", clears the static to simulate a restart, reopens DieuHanhActivity, and asserts that DEFAULT_LOAI_XT is "QT" again and that the spinner shows "QT". Once updated to the new name, that test pins down that the value restored from "LOAI_XT" still reaches the renamed field and the UI. A clean compile confirms no stale references remain.